Several Jetty-backed test classes (the query-param tag test, the application tag test, the web app test) each build their own embedded Jetty server with JSP support on a loopback port, copying the same dozen lines. Any tweak to how tests host a web application has to be repeated everywhere. The tests should share one way of starting the server and getting its base address, and keep behaving exactly as they do now.

Right now QueryParamTagTest's @BeforeAll creates a Server, adds a ServerConnector bound to 127.0.0.1, and builds a WebAppContext on the temp webapp folder at "/". It sets parent loader priority, puts Jetty's temp directory under tmp/jetty, and registers JettyJasperInitializer. Then it starts the server and builds the base URL from the connector's local port. ApplicationTagTest and WebAppTest carry the same block; WebAppTest's only difference is the webapp path and a base with no trailing slash. I'll move it into a small final helper, JettyTestServer in coldfusion.server, with start(webapp, tmp) returning the Server and base(server) returning the address without a slash.

A shared base class would have been the other option. I prefer a static helper because the test classes already hold their own static server field and per-class setup. I don't return the connector; base reads the port back from the first connector. That is fine because start adds exactly one. Each caller appends "/" where it did before, so URLs stay the same. The now-unused Jetty imports go away, and Server stays imported for the field. The existing tests passing unchanged is the check that nothing shifted.